The members injectors in the presentation layer, starting with DownloadDeviceActivity_MembersInjector, implement and take types with unclear names, b_2 and f_2, from the H7 and S7 packages. Readers can't tell these are Dagger's members-injector and provider contracts. The injectors should use dagger.MembersInjector and dagger.internal.Provider directly, so their role is obvious and they line up with the Dagger runtime.

Right now DownloadDeviceActivity_MembersInjector implements b_2<DownloadDeviceActivity> and keeps an f_2<DownloadDevicePresenter> as its presenterProvider. Its injectMembers reads presenterProvider.get() and hands the value to injectPresenter, which writes DownloadDeviceActivity.presenter. The shapes fit Dagger's MembersInjector and Provider, but the names b_2 and f_2 and their packages say nothing about that. The fix is to change the imports, the implements clause, the field type, the constructor parameter and the return and parameter types of create() to dagger.MembersInjector and dagger.internal.Provider. I keep the generic arguments here. The injection logic, including the direct field write that needs presenter to stay visible, does not change.

The same swap has to happen in every sibling injector, such as TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment, SocialSignInFragment and others, so the whole tree agrees. Those use raw types, and I keep them that way. Callers of create() probably pass providers from generated components. Those callers still need a look to confirm they supply dagger.internal.Provider and not f_2. A compile of the app module plus one test that injects a stub presenter through create() would pin down that presenter still gets set.